VirtualCardNoRequest marks its action, last4 and reason fields with the project's own json.Exposed and json.JsonKey annotations. Other request and response classes are moving to Gson's annotations. This class should match, so Gson serializes it with the same keys when limited to exposed fields.

Right now VirtualCardNoRequest declares three final String fields: action, lastFour and reason. Each carries json.Exposed plus a json.JsonKey naming the wire key, so lastFour goes out as "last4". Gson does not read those annotations. If the request goes through a Gson instance that only includes exposed fields, these fields are probably dropped. Without exposed-only filtering, lastFour would likely go out under its Java name rather than "last4". I am replacing each pair with com.google.gson.annotations.Expose and SerializedName and adding those imports. The key strings stay exactly "action", "last4" and "reason". The constructor with its defaultsMask, and the BalanceStringBuilder import, do not change.

Sibling classes such as ActivatePhysicalCardRequest, Name, PinRequest and PaymentAccount get the same switch, and some response classes move off the kp annotations too. Whether json.Exposed is still used anywhere after all of this still needs a look. A test should serialize the request with a Gson set to exclude fields without Expose, then check for keys "action", "last4" and "reason". It should also check that each key is left out when its value is null, which is Gson's default.